The catalogue items screen is fragile around its lifecycle and error handling. If the user leaves the screen, the download-complete receiver stays registered with the activity and leaks. If the fetch finishes or times out after the fragment is detached, the app can crash. A 401 response whose body isn't JSON fails to parse. An I/O error with no message crashes the task instead of reporting a failure. I want the screen to clean up after itself and survive these cases so users never see a crash while browsing or downloading brochures.

The fragment creates a `DownloadCompleteReceiver`, stores it in `downloadReceiver` and registers it on the activity inside a try block. No unregister is tied to the view going away. I'll track the instance that was actually registered in its own field, `registeredReceiver`, and unregister it in `onDestroyView`. If `downloadReceiver` still points to the same object, I'll clear it too. `onDestroy` may also act on `downloadReceiver`, so I need to check it to make sure nothing unregisters twice. Whether registration happens in `onCreate` or `onCreateView` also matters. If it is `onCreate`, a fragment coming back from the back stack would not re-register after `onDestroyView`, so I need to confirm where the registration code lives.

`CatalogueFetchTask` reads `context.getResources()` inside the background work to build the 504 timeout message. By then the fragment may be detached and `context` null. The simplest fix is to resolve the string once in the constructor, on the main thread, while the fragment is known to be alive, and keep it in a final field. In `onPostExecute` the loading dialog is still dismissed first, then the method returns early if `context` is null. Without that, the UI work that follows would run against a dead fragment.

Parsing has two crash paths. First, the body is handed to `JSONTokener` only to learn whether it is an object or an array. A 401 body probably isn't JSON, so for status 401 I'll skip parsing and use an empty string as the value. That keeps the later `json.toString()` call valid, and the type checks fall through to whatever the non-object, non-array path does. That path still needs a look. Second, in the generic `IOException` branch, `ie.getMessage().toString()` throws when the message is null. `String.valueOf` yields the text "null" instead, which at least lets the 400 path complete. The timeout branch still sets status 504, and the `finally` disconnect is unchanged.

Tests should cover these points:
- Leaving the screen unregisters the receiver exactly once, with no `IllegalArgumentException` from a double unregister.
- A task that completes after detach dismisses the dialog and does nothing else.
- A timeout after detach still produces a 504 with the timeout string.
- A 401 with a plain-text body doesn't throw.
- An `IOException` without a message ends as status 400 rather than crashing.